The countdown list can show the wrong number of days when a daylight-saving change falls between the two dates. It should always show the exact number of whole calendar days between dates, whatever the device's time zone or DST rules.

Right now gapDate in the countdown list adapter parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the device's default zone. That puts each date at local midnight. Across a spring-forward transition, the span is an hour short of a whole multiple of 86,400,000 ms. Integer division then truncates it, so the count comes out one day low. The comment claiming dates 3 days apart give exactly 3 is only true when no DST change lies between them. The simplest fix is to set the formatter's zone to UTC. UTC has no DST, so both dates land on UTC midnight and the difference is always an exact multiple of a day.

Unparseable input should still give 0, and negative spans still come out negative. I could have rewritten this with a calendar-day API, but the formatter is already there and the one-line zone change keeps the existing division. The same pattern is duplicated in the Gaokao fragment and the detail activity, so those need the same fix to keep the screens consistent. I'll update the doc comment. A test should pin down a range that spans a DST transition in a zone with DST and check that the exact day count is returned.